Product detail code across the app looks up attachments, raise states and list flags by bare string codes such as "3", "4" and "1", and compares page length against a literal 15. The meaning of each code lives only in scattered comments that can drift. Each code should have one named, shared definition so the views, search and home list read clearly and stay consistent.

In DetailHeadLayout, setProductInfo fetches repay choices with ProductDetailActivity.getAtts(productInfo, "3"), and initBanner fetches banner images with getAtts(productDetailInfo, "4"). The only thing saying what those strings mean is a comment: the setProductInfo javadoc for "3" and a line next to the "4" call. The same pattern appears elsewhere. PayConfirmActivity uses "3" and "5", DetailBottomLayout uses "1" and "2", DetailTypeUtil compares state_raise against "0", "1" and "2", and the product list requests pass "1" or "3" and check list.size() < 15. Nothing ties together, say, the "3" in the header with the "3" in the payment screen, so one typo or a server-side renumbering has to be fixed in many places.

I plan to put the codes in a ProductType config class, with names for the attachment file types, the raise states and the list flags, and to put PAGE_SIZE in Constants. Each call site then references the named value. I prefer this to an enum because getAtts and requestProductList already take strings. Named string constants keep those signatures and the JSON comparisons as they are. The values must stay identical to today's literals, so behaviour does not change. In this file, initBanner's explanatory comment becomes redundant and the setProductInfo javadoc should name the constant. A simple test should check that each constant equals its previous literal, for example that the repay type is still "3" and the banner type is still "4".